The FCM push service still imports the toast and statistics helpers from the old `ui` and `stats` packages. It also builds notifications through an in-house `NotificationHelper` builder. The rest of the codebase is moving to one `toast` package, one `statistics` package and the standard AndroidX notification APIs. While this file lags behind, it no longer lines up with its callers and dependencies. The service should post notifications on the "activity" and "subscribe" channels, and show the toast, exactly as it does today, using the same shared helpers and platform APIs as everything else.

`DzFCMService.showNotification` picks a builder based on the API level. On Android O and later it looks up the "activity" channel when `channel` is 1, or the "subscribe" channel when it is 2. If that channel's importance is `IMPORTANCE_NONE`, it shows a toast through `ToastUtils` and leaves the builder null. Otherwise it creates a builder for that channel id. Below O there are no channels, so it creates a builder without an id. Right now that builder is `NotificationHelper.Builder`, and the toast and stats classes come from `ui.ToastUtils` and `stats.StatisticsManager`. Other files in the same sweep are moving their imports to `toast.ToastUtils` and `statistics.StatisticsManager`. One of them also swaps its own `NotificationHelper` for `NotificationManagerCompat`. If this file keeps the old package names, it will probably stop compiling once those old packages go away.

The fix is mostly an import change. I'm pointing the toast and stats imports at the shared packages and using `androidx.core.app.NotificationCompat.Builder` for the builder. That class has both the (context, channelId) constructor and the single-argument constructor this code calls. It is already the standard way to do this, so I'd rather rely on it than keep a wrapper. The channel lookups, the `IMPORTANCE_NONE` check and the null guards on `mBuilder` and `mNotificationManager` all stay as they are. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated, but it is only reached below O, where it is still correct, or when `mNotificationManager` is null, where nothing gets posted. I still need to check that the setter calls made later in the method exist with the same signatures on `NotificationCompat.Builder`.

For testing, a Robolectric check on API 26 or later should confirm three things. A notification posts on "activity" and on "subscribe". A disabled channel produces the toast and no notification. Any other `channel` value posts nothing. On a pre-O SDK the test should confirm that a notification still posts.